The support requests list fails for a user who has no requests, and again when paging reaches the end of a user's requests. It should simply end there. With no requests it should show an empty list at once, and after the last request it should stop without an error.

In `load`, `SupportFireStorePagingSource` takes the current page from the key, or fetches the first page from the query. It then reads the last document as `documents[size() - 1]`. When a page has no documents, that index is -1, the lookup throws, and the catch turns the load into an error instead of an ending. This happens on a refresh for a user with no requests. It also happens on the append after the last page, because the next key is the snapshot fetched after the final document, and that snapshot is empty. I want an empty page to end the list. So I take `lastOrNull()`, and when it is null I return a `LoadResult.Page` with empty data and both keys null. That also avoids querying `startAfter` with nothing to start after.

A test should cover three cases with a limit of 10. A user with one request gets one item on refresh. Appending with that page's next key returns exactly the empty page with null keys. A user with no requests returns that same empty page on refresh.